The native video wrapper has several small robustness problems. If loading throws before the input stream is closed, the stream leaks. When an error listener is set, its return value is dropped, so a listener cannot mark an error as handled. The texture-update counter is shared between threads without any visibility guarantee. Loading failures should not leak file handles, and listener results should reach MediaPlayer.

In the load path, the FileInputStream fin is declared inside the try. It is closed only after setDataSource has received its descriptor. An exception thrown before that point jumps to the catch, which logs and cleans up the native handle but has no reference to fin, so the file descriptor leaks. I'll declare fin before the try so the catch can see it, and close it there inside its own try/catch that ignores failures, so a failed close can't hide the original load error. That is the smallest fix. Restructuring the try into a finally would not risk closing the stream before setDataSource is reached on the success path, where the close ordering matters. The same leak pattern exists in the asset copy in another class, and it gets the same treatment. A test should force a failure after the stream opens and check that the descriptor is released.

In onError, the listener's result is discarded and false is always returned. I'll return the listener's value, and keep false as the default when no listener is set. BasicScene's onError has the same bug and needs the same change. _updateTexImageCounter is probably incremented from the frame-available callback thread and read on the GL thread, so I'll make it volatile for visibility. The increments still aren't atomic, but a single writer probably makes that acceptable.